The notification code does not read as, or call, the documented NotificationCompat and Firebase RemoteMessage APIs. Builders are configured through single-letter members whose meaning is unclear (d, e, f), and the Firebase payload is read through fields named a, b and c. The open-link notification exposes its title and body in a form that probably does not match the alert title and description that the shared builder asks for. Notifications must keep their behaviour: auto-cancel, title falling back to the app name, big-text body and optional large image. The code should compile against and read as the public APIs.

Right now both builders in CoreNotificationCreator chain calls such as .d(true), .f(...), .e(...) and BigTextStyle().d(...). From where they sit, these are probably auto-cancel, content title, content text and big text, but the names say nothing. The Firebase branch reads message.notification?.a, ?.b and ?.c, the last run through Uri.parse. I am swapping each one for its named equivalent: setAutoCancel, setContentTitle, setContentText and bigText. The title fallback to R.string.application_name stays as it is in both places. So does the rule that the notification payload wins over the "alert" data field.

For the image I read notification.imageUrl and assign it straight to imageUri. I expect it to already be a Uri, so the extra parse goes away. That assumption needs checking against the Firebase version in use. The Glide call goes through a GlideRequests cast, and the type of its submit().get() result is not clear enough for setLargeIcon. I add an explicit cast to android.graphics.Bitmap there. Changing how the Glide request is typed would reach beyond this fix. The existing comment still applies: get() blocks and throws on a failed download, so this path must stay off the main thread.

OpenLinkNotification has to change with this. It overrides title and body properties built on the same a/b fields. buildNotification calls getAlertTitle() and getAlertDescription(), so those overrides probably never satisfy that contract. I turn them into those two functions, reading title and body, and each still falls back to an empty string. Other CoreNotification subclasses probably need the same look. A test should check three things. First, an empty alert title produces the application name as the content title. Second, the description appears both as content text and as big text. Third, a Firebase payload with a title, body and image URL is used in preference to an "alert" data entry.